The received-gifts row on the profile page fails when one of its entries is built from a catalog gift instead of a server gift item. Such entries should show the catalog gift's picture along with their count, just like other entries do.

Right now onBindViewHolder assumes every ProfileGiftItem has a GiftItem. It calls getGift().getImageToken(), passes the token to ServerRequestHandler.getPictureLink, and hands the link to imageLoader if it isn't empty. An entry built from a catalog gift probably has a null getGift(), so binding it throws before the count text is set. I'll branch on getGift() being null. In that case I set the image directly from catalogGift.getImageSource() with setImageResource, because a local drawable needs no link or loader. Otherwise the existing token and link path stays as it is, empty-link guard included. The count binding after the branch doesn't change.

A test should build the adapter with a single ProfileGiftItem made from a catalog Gift with count 2. It should bind one cell and then check that the ImageView has a drawable and the text reads "2".